The payments destination's deep link only registers its bare route as the URI pattern, with no scheme. Links arriving under the app's scheme (the other subgraphs are moving to "exampleapp://") may never reach the payments screen. Payments should resolve these links like the other subgraphs.

Today the payments node declares deepLinks as a single navDeepLink whose uriPattern is just `route`. That bare pattern carries no scheme, so it probably never matches a "scheme://payments/..." URI coming from outside. Other subgraphs have the same gap: categories, stores and carts also use `uriPattern = route`. The loyalty and loading links are moving from their old schemes to "exampleapp://". I want payments to follow the same convention.

I plan to use the shared builder lambda from app.loyalty.ui, ActionOrDeepLinkLambda, constructed with this node and selector 1 and cast to NavDeepLinkDslBuilder.() -> Unit. I prefer this to hardcoding another "exampleapp://$route" string inline, because then the pattern is built in one place rather than copied per node. That is the pattern the categories and stores nodes are adopting too, while one carts node hardcodes "exampleapp://$route" inline. I still need to confirm that selector 1 is the branch that sets the full prefixed uriPattern for this node's route. The node has hasNullableArguments set to true, so a test should pin down two things. First, a scheme-prefixed URI that leaves out the optional query arguments still resolves to the payments destination. Second, a fully populated URI fills those arguments correctly.